ProfileTest keeps its own private way of opening the profile hub from the main page. It stores the main activity and the started intent in lateinit fields, and it duplicates the package-level helper that the settings tests already use. Two copies of the same user path can drift apart, and the hidden state makes the provider-switch test hard to follow. The profile tests should open the hub through the one shared path. The test that returns a result to the main page should get what it needs from local values, with no leftover fields.

ProfileTest has a private openProfile. It launches MainActivity with the provider stored under "currentProvider", clicks R.id.action_open_profile, and keeps the started intent in a lateinit `opened`. Then it builds ProfileActivity from that intent. The settings test file already has an internal openProfile that does the same steps and returns the ProfileActivity, but it creates its own MainActivity and never hands it back. Only switchesToTheOtherProvidersCard needs the main activity afterwards, to deliver the profile's result and then read the drawer. That one need is probably why the private copy with its fields exists.

I'd rather give the shared helper an optional MainActivity parameter than keep a second copy or make the shared one return a pair. It defaults to the same launchMain call with the current provider, so callers that pass nothing behave as they do now. The provider-switch test can launch main itself and pass it in. Then the private function, the `main` and `opened` fields, and the now-unused Intent, Robolectric and MainActivity imports in ProfileTest all go away. MainActivity moves to the helper's file instead. In the test I call launchMain() with no argument, as other tests in the suite do. I need to confirm that its default starts the same provider the old explicit Prefs lookup picked, because the test depends on the first provider being active before the switch.

For the result, I need the intent the main page actually started. The profile activity is built from exactly that intent, so profile.intent should stand in for the stored `opened`. Robolectric's receiveResult matches it against the activity's recorded start requests. I still need to check that it finds the entry by this intent and does not throw or silently drop the result.

The test should keep its assertions: result code 7 after the switch, and the drawer eventually showing "Туризм" from the new provider. The other users of the shared openProfile should still pass with the default argument unchanged.